Directories picked in the file tree are saved to the SOURCE and TARGET history lower-cased. The combos then list and reuse those wrong paths. On case-sensitive file systems they point at folders that do not exist. Paths should be kept exactly as the file system gives them.

In TreeMouseHandler, when the user picks a tree entry, the code rebinds the combos to yx_maintenance.ini. It then calls PropertyComboBoxes.insertProperty(currentEntry.toLowerCase(), "SOURCE"). The comment even says the combo lists the lower-cased form from then on. The same lower-casing happens in the other places that feed insertProperty: root changes, parent-directory navigation and TARGET selection. On a case-sensitive system a stored path like /home/user/photos no longer names /home/user/Photos, so going back to it fails. The likely aim was to dedupe entries without regard to case, but that should not change the data that gets stored.

I'll pass currentEntry as it is and fix the comment to match. Code that really needs case-insensitive matching should lower-case only when it compares. Examples are fileComparisonRecord equality, confirm-list searches and favourites removal. It should not mangle the stored value. Two paths that differ only in case may now appear as separate combo entries; I need to check how insertProperty dedupes. A test should pin that a mixed-case selection round-trips through the SOURCE entry unchanged.